In the follow-up record list, rows get their style from a list size that is frozen when each row holder is created. After the list grows, through paging or a newly added record, recycled rows compare positions against a stale count and show the wrong first, last or middle style. Rows should always reflect the current list.

At present FollowUpRecordAdapter passes listData.size() into the FollowUpRecordViewHolder constructor, and the holder keeps it in a private totalCount that it compares with the adapter position to pick the row style. RecyclerView reuses holders, so a holder created when the list was short keeps that old count after more items arrive. The presenter can now also put a record at the front of listBeans, so the list grows without any new holders being created. The audit history adapter has the same problem, and I am fixing it the same way.

Rebuilding holders on every data change would defeat recycling. Passing the count in every bind call would change SimpleViewHolder for everyone. The smallest fix is to override onBindViewHolder, assign listData.size() to the holder's totalCount, and then call super. That means totalCount can no longer be private, so it becomes package-visible. The cast to FollowUpRecordViewHolder is safe only while this adapter creates nothing else. A test should grow the list, rebind a recycled holder, and check that the last row gets the end style.